The app list loads in the background, but while loading it writes straight into the presenter's shared lists. Another reload, or the view reading those lists, can then see half-built or mixed data. The presenter's lists should change only when a load has finished.

LoadAppsTask is an inner AsyncTask that, as far as I can tell, builds its results directly in the enclosing presenter's importantApps, packageNames and categories while doInBackground runs. Those fields are also read on the main thread, for example by view.showApps and probably by click or toggle handlers. If a second load starts before the first ends, both tasks write into the same collections. Even a single load exposes partial state to anything that reads it on the UI thread. This is a data race plus visible half-built results.

My fix is to give the task its own importantApps, packageNames and categories fields, with the same names, so the doInBackground code binds to them without edits. onPostExecute, which runs on the main thread, then assigns them to AppListPresenterImpl.this in one step before showing the apps. I still need to check that doInBackground creates new lists instead of clearing presenter ones, because otherwise the task's fields stay null. Locking the shared lists would be the other option, but it is heavier and still lets the UI see half-built lists. A test should check that the presenter's lists stay unchanged until onPostExecute runs, and that two loads running at once never mix their entries.